UploadBatch refers to the multipart upload pieces only through an unclear type name, org.apache.commons.httpclient.a.a.d. That makes the upload code hard to read and out of line with the rest of the HTTP layer, which is moving to the standard commons-httpclient names. The class should speak in the library's real multipart types, with no change in behaviour.

UploadBatch holds its parts in an ArrayList typed by the fully qualified name org.apache.commons.httpclient.a.a.d. getFiles returns a List of that type, and createFilePart is declared to return it even though it builds a FilePart. Nobody reading this can tell what the element type is. HttpRequester is switching at the same time to HttpClient, GetMethod, PostMethod, MultipartRequestEntity and Part, so the list UploadBatch hands over has to share that Part type. Otherwise the multipart request cannot take it cleanly.

I import org.apache.commons.httpclient.methods.multipart.Part and use it for the field, the constructor's new list, getFiles and the return type of createFilePart. FilePart is what the factory builds, so Part is the natural supertype. Typing the list as FilePart would rule out StringPart, which HttpRequester now imports. The FilePart import should probably be checked so it resolves to the multipart package too. Callers of getFiles and createFilePart need a look, to confirm they expect Part. A test should add a file part and check that getFiles returns it as a Part with the right field name.